The playlist-creation and add-to-playlist callbacks are implemented with different method names in different places, and PlaylistAdder's overrides no longer match the shared callback definitions, so it does not build. Every caller should implement one consistent set of callback methods.

PlaylistAdder builds a PlaylistCreateSheet with an anonymous PlaylistCreateCallback that overrides onPlaylistCreated(String) and onCancelled(). It also builds a CollectionCallback whose onUpdated() calls adapter.notifyItemChanged(position). The shared PlaylistCreateCallback now declares onCreate(String) and onCancel(), and CollectionCallback declares onSubmitted() and onCancelled(). The old names therefore override nothing, the @Override annotations fail, and the abstract methods stay unimplemented. PlaylistAddHelper and MyPodcastsActivity are being moved to the same names, so the fix here is to rename the overrides. Keeping private aliases would just bring the drift back.

The method bodies stay as they are. onCreate still tracks the submit event and calls addPlaylist, onCancel stays empty, and onSubmitted still refreshes the row at position. The other CollectionCallback override, below onUpdated, probably needs to become onCancelled too, and I need to check that. The interfaces may also have moved packages, so this file's imports still need a look. The main test is that the project compiles. After that, submitting the sheet should add the playlist, and finishing the add-to-collection dialog should refresh the row.